Null-safe equality checks in generated model classes, such as YouTubeLogin, go through a local Objects2 helper. That helper is called inconsistently, sometimes as equal and sometimes as areEqual, depending on the class. Equality comparisons should use the standard Kotlin runtime's null-safe equality instead, so every equals method relies on one well-known implementation rather than a project-specific helper.

YouTubeLogin.equals compares accounts, cookie, pageId and dataSyncId through Objects2.equal and compares authUser with a primitive !=. Across the codebase the same helper appears under two names, equal and areEqual, which suggests nobody really owns it. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since some of these classes import other kotlin packages. It has the null-safe semantics these checks need. Both nulls compare equal, one null against a non-null is unequal, and otherwise it delegates to equals.

I am swapping the call in YouTubeLogin and adding the Intrinsics import. Other model classes get the same swap, and the authUser check stays as it is. Once every caller is moved, Objects2 can probably be removed, but I still need to search for remaining uses first. A test should pin down equals for instances where a field is null on one side, null on both, and equal-but-distinct lists, so that behaviour matches the old helper.